The watch extension relies on two shared types from the phone app's package, one for the exercise kind and one for the broadcast workout state. Both carry single-letter names, as do their accessors: a(), b(), c(), d(), e(), a field a and a value l. Code like `workout.d() && !workout.e()` can't be read without looking up each letter, which makes the vibration and layout logic hard to review or change. I want the workout, navigation, view and stored-state code to read plainly through descriptive names, with exactly the same behaviour on the watch.

Today handleWorkoutAction in WorkoutControl builds an `e` from the incoming intent. It sets mIsPlaying from `!workout.d() && !workout.e()`. It then takes the time text from `a()`, the round number from `b()` and the exercise type from `c()`, and reads the stage time and round name directly from a bundle field that is also called `a`. The type it gets back is `b`, an enum with NONE, FAST, SLOW, WARMUP, COOLDOWN and the START_/END_ markers. The whole vibrate() cascade compares mExerciseType and mPreviousExerciseType against `b.X` constants. The logic works, but the meaning of each call has to be worked out from how it is used: d() is the paused flag, e() the stopped flag, a() the time, b() the round number, c() the exercise type.

The cause is only the naming of those shared types. Nothing in the logic is wrong. So I plan to give them descriptive names: ExerciseType for the enum and WorkoutState for the intent wrapper, with getTime, getRoundNo, getExerciseType, isPaused and isStopped as the accessors, and extras for the bundle field. I considered wrapping the old types in local helpers inside the extension. That would leave two vocabularies side by side and still expose the letters to anyone who opens the shared package. Renaming at the source is cleaner, and every caller just switches over.

The rename reaches beyond this class. WorkoutNavigationControl uses the same wrapper and enum in its own handleWorkoutAction and in getLayoutResId. WorkoutView takes the enum in getItem, getLayoutResId and getExerciseImageBundle. WorkoutInformation persists the type as an int under the "f" preference key, through the enum's `l` field and the static `b.a(int)` lookup. These become `value` and `fromValue`. The other files in the change probably need the same treatment, and I'll search the project for any remaining imports of the single-letter names.

The behaviour must stay exactly as it is. The enum constants keep their names, so identity comparisons in vibrate() and the layout choices are unaffected. The START_OF_WARMUP handling still resets mPreviousExerciseType to NONE. onResume still resets both types to NONE before registering the receiver. The string keys "Hiit_StageTime" and "Hiit_RoundName" and their defaults "0:00/0:00" and "" are unchanged. The main risk is WorkoutInformation. The integer stored under "f" has to map to the same constant before and after, or a type saved earlier would come back as something else. So `value` must keep exactly what `l` held, and `fromValue` must resolve it the same way `b.a` did. The unset default still falls back to NONE's value.

Another consideration is that the phone app broadcasts these intents. WorkoutState should keep reading the same extras keys that the old wrapper read. If it doesn't, the watch would silently show defaults. I still need to check that mapping in the wrapper itself, not just at its call sites.

For testing, the Robolectric session example drives a real sequence: registration, start, a tap, then a fast stage followed by a slow one. A test should pin the vibration pattern chosen for NONE→FAST, FAST→NONE and SLOW→NONE, plus the warmup, cooldown and workout start and end markers. It should also pin the navigation layout chosen for FAST and SLOW, and the round trip of an exercise type through WorkoutInformation, so that the rename is shown not to change anything observable.